The device link layer that the SimpleIP class talks to has names that say nothing: the link class, its session and error types, and methods such as the ones for setting the timeout, checking the connection, closing, reading the version or data size limit, and sending a request. Anyone reading SimpleIP has to open the link code to learn what each call does, and identical names mean different things in different classes. The link classes, their members and every caller should get descriptive names, with no change to behaviour, so the communication code can be read and maintained.

Today SimpleIP keeps its communication layer in a field typed `_27`, built from the device IP. Each public method forwards to a member with an unclear name. `_1_3` sets the timeout. `_4_2` reports whether the link is up, and `isOpen` only returns the `opened` flag when it is true. `_7_2` closes the link after `lastError` is reset to NONE. `_6_2` and `_5_2` return the version and the data size limit. `_9_2` sends a request with a lock flag, and `_8_2` is used by `requestRange`. In `toIOException` the numeric error code is read through `getError()._94()`. The code runs correctly, but none of these calls can be understood without opening the link class.

The problem is not only that the names are opaque. They also collide in ways that mislead. On the link, `_7_2` closes and `_5_2` returns the data size limit. On the session class, a field `_7_2` is a fragment counter, a method `_7_2` increments it, and `_5_2` returns the session state. PacketReceiver reads `session._5_2() == 1` and compares `_11_2` with `_7_2`. A reader moving between files can easily take one of these for another. So I want names that state what each member is: a link class with `setTimeout`, `isOpen`, `close`, `getVersion`, `getDataSizeLimit`, `request` and `receive`, a session class with `key`, `getState`, `storeSequence`, `takeSequence`, `fragmentStored` and `fragmentTaken`, and an error type whose code is read with `getCode`.

I could leave the link classes alone and give SimpleIP a small wrapper, or add comments beside each call. Comments drift from the code, and a wrapper only hides the bad names one layer down, while PacketReceiver and the session code would keep them. Renaming at the source fixes every caller at once, and the compiler catches any call site I miss. I keep the signatures exactly as they are, so this remains a rename and nothing more.

Some spots need care. On the session, a field and a method currently share `_7_2`, and the method `_9_2` increments the field `_11_2`. They must get different names, because the counter field and the increment method are different things. In SimpleIP, several wrapper methods will now carry the same names as the link methods they call: `setTimeout`, `isOpen`, `close`, `getVersion`, `getDataSizeLimit`, and `request` calling `this.link.request`. Because each call goes through the `link` field, none of them can call itself. `send` must still pass `false` for the lock, and `sendCommand` and `request` must still pass `this.locked`.

The rest of the work is mostly mechanical but spread out. PacketReceiver needs its session field and constructor typed with the new session name, along with the key, state, sequence and stream calls. The comments there name the old members, so they need rewriting too. The error type and its code accessor are probably used by other classes as well, and every `_26` reference, such as the TIMEOUT thrown on interruption, has to follow. The import in SimpleIP changes from `_27` to the new link class. Other callers of the old names across the project still need a search.

Since behaviour must not change, tests should pin what SimpleIP does now. `setTimeout` and the config constructor should forward the timeout to the link. `isOpen` should return false while the link is down, even when `opened` is true. `close` should leave `getLastError()` at NONE. `sendCommand` should return true only for a null or empty response. `send` should never throw. An error with code 5 should still clear `opened` before any closing command goes out.